The "my coupons" app link should take the member to the coupon screen on their collected coupons, and that tab should list the coupons the member actually holds. Today the member's coupon list answer carries no data, so that tab has nothing to show, and nothing checks where the link lands. The link should resolve to the coupon main screen and show the member's coupons. For example, after taking coupon 702 it should show "Free shipping". This matters because members following the link expect to see their own coupons.

Right now the member coupon list response is an empty class, so Gson has nowhere to put the return code, the coupon list or the total count. Any collected-coupons tab built on it can only come up empty. The coupon screen's shared view model also has no tab view models and no load step. I'm giving the response its ReturnCode and Data fields, with CouponList and TotalCount inside Data. A MyCouponViewModel then fetches the member's coupons for the current option. CouponMainViewModel loads both tabs once and loads them again when a reload is asked for.

The existing MyCouponsTest covers the older MyCouponTabActivity. I want a test for the path a member really takes: the app link. So the test does not start the activity directly. It goes through RouteLookup.lookup on the myecoupon link and calls navigate from a plain FragmentActivity host. It then resolves the started intent and checks that the target is CouponMainActivityV2. That pins the routing without tying the test to how the intent is built. The link's determiner is probably what picks the collected tab. This test does not assert the selected page, and that might deserve its own check later.

First the member takes coupon 702 through setMemberCyteRoByCyteRoId, and the test waits until that subscriber has a value. Loading is asynchronous in viewModelScope, so the test polls myCouponViewModel.getCoupons() until it is non-empty, maps each coupon to getDisplayText, and expects exactly "Free shipping". An empty list keeps the test waiting rather than passing, which catches the old empty-response case. The activity has to expose myCouponViewModel publicly, because the test reads it from another package.